In the category dialog list, the uncategorized entry (id 0) is hidden when hidden items should not be shown. When a recycled row is later bound to a normal category, that row can stay invisible or shrink to 1×1. Every non-hidden category must always display at normal size.

The adapter's bind method handles the id 0 category when showHidden is false. It sets the row's rootView to GONE and replaces its layout params with a 1×1 ViewGroup.LayoutParams. There is no else branch, so nothing restores the row. RecyclerView reuses ViewHolders, and a holder that once held the uncategorized item can later be bound to a real category. That row then stays GONE at 1×1 and the category silently disappears from the list.

My fix adds an else branch that sets the view back to VISIBLE and restores its width and height. The original size is lost once the 1×1 params replace the old ones, so the ViewHolder constructor records the inflated layout params' width and height while they are still intact. The else branch mutates the current params object instead of creating a fresh ViewGroup.LayoutParams. It probably is the 1×1 generic instance, and mutating it keeps whatever type it currently has. The other adapter for the category dialog has the same hide-without-restore pattern, keyed on `editable`, so it gets the same treatment. A test should bind a holder to id 0 with hiding active, then rebind it to another category and check that it is visible at the original size.